The add-exam binding does not match the other view bindings in the app. It imports a project-local ViewUtils helper to look up children, and it exposes its views as short fields such as date, subject, text and type, while the generated convention names them after their layout ids. Callers should reach the views as addExamDate, addExamSubject, addExamText and addExamType, with lookups done through the standard AndroidX view-binding helper.

AddExamBinding wraps a NestedScrollView root and exposes four views: date, subject, text and type. Its bind method looks up each child by id (add_exam_date, add_exam_subject, add_exam_text, add_exam_type) through ViewUtils.findChildViewById, imported from a views package. If a lookup returns null it breaks out of the missingId block, and id still names the view that failed. The other bindings I am reworking, AddReminder, AddHomework, DialogEvaluationSystemCustom and AddGrade, have the same lookup through their own ViewUtils import, and AddGrade also uses short field names.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and null-on-missing behaviour, so the project-local helper is no longer needed here. At the same time I rename the public fields to the camel-cased layout ids, matching the style AddReminder and AddHomework already use. I keep the constructor parameter names and the local variables in bind as they are, because only the public surface matters. The lookup order and the null checks stay the same.

Renaming public fields breaks callers. Any fragment or activity that reads binding.date, binding.subject, binding.text or binding.type has to be updated to the new names. I still need to search the project for those reads. A test should inflate the add-exam layout, call bind, and check that each new field is the view carrying the matching id. It should also remove one view and check that the missing-view error names that id.